The region selection screen runs on its own presenter, although it shows the same location list as the location dialog. The two can drift apart. When private locations are requested, the screen also shows an empty list. It should be served by the dialog's presenter and show every location when private ones are allowed.

Today the generated Dagger component builds `RegionSelectionComponentImpl` around a `Provider<RegionSelectionPresenter>`, and `getRegionSelectionPresenter()` hands that presenter to `RegionSelectionActivity`. I want the screen driven by `LocationFragmentPresenter` from the Dialog package. So `RegionSelectionView` needs to extend `LocationFragmentView`, and the module, the factory, the Moxy binder, the activity field and `providePresenter()` all switch to that type. In this component file, the provider field and the getter's return type change, and the now-unused `RegionSelectionPresenter` import goes. I still need to check that `LocationFragmentPresenter` resolves here. I am keeping the method names `getRegionSelectionPresenter` and `provideRegistrationPresenter` so callers stay as they are, and the field name `mRegionPresenter` so the Moxy name string stays as it is.

There is a separate bug in the activity. `initListRegion` only fills `mCurrentList` when `withPrivate` is false, so passing true leaves the list empty. I am rewriting it as one loop that copies each country and keeps a location if `withPrivate` is true or the location is not private. `Constants.mCountries` is still left untouched. A test should check both flag values: with false, no private locations appear; with true, every location appears.